AppForceDialog sets its window gravity with the bare number 17, and a comment is needed to explain that this means centred. Readers must decode magic numbers like this. The dialog should state its centring in readable terms, with no change to where it appears or how wide it is.

In onCreate, AppForceDialog gets the window's LayoutParams. If they are non-null, it sets gravity to 17 and width to 98% of ScreenUtils.getScreenWidth(). The only thing linking 17 to centring is a comment, which can drift from the code. The same cleanup is going through the sibling dialogs: PayDialog is getting named Gravity and LayoutParams constants in place of -1, -2, 17 and 80. So the consistent fix here is to use the framework's named constant for centre gravity. I will not keep the literal and reword the comment.

This needs an import of android.view.Gravity. With the constant in place, the explanatory comment becomes redundant and can go. I'll keep the width comment as it is. The value is identical, so behaviour cannot change. A check only needs to confirm the dialog still opens centred at the same width, and the null-attributes guard stays as it is.